Many Robolectric tests prime the app config the same way: they fire the app-config request and then poll the cache until a config model appears. That pair of lines is copied across test classes. The tests should share one backend helper for this step, so a change to how the config is loaded is made once.

Right now CourseListActivityTest, and the same goes for UserInfoActivityTest, MineFragmentTest, CommonServiceTest, ClassRoomFragmentTest, CommonWebViewActivityTest, InviteFantuanActivityTest, FoundFragmentTest and FantuanFragmentTest, calls RequestCommonManager.getInstance().requestGetAppConfig with the Robolectric application. Each then waits until CacheCenter.getInstance().getAppConfigModel() is non-null. TestBackend already holds the shared helpers the tests use for the fake server: waitFor, login and nextScreen. So the natural home is a new TestBackend.fetchAppConfig() that does both steps. I'm not putting the helper on a base test class, because these tests don't share one.

Once each call site uses the helper, some imports go stale. In this file both CacheCenter and RequestCommonManager go. In other files I drop RuntimeEnvironment only where nothing else uses it, and CacheCenter stays wherever it is still used. ClassRoomFragmentTest keeps its null check before the fetch, so it still skips the request once a config is cached. Behaviour should stay the same, so the existing tests are the check: the category paging test must still pass once the config is fetched through the helper.